The navigation composable classes refer to basic Kotlin and Compose types only through short, unclear names. The lambda interface it implements, its single method, the unit return value, the back-stack entry, the boolean state holder, the callback types and the equality helper are all like this. Nobody reading or changing this file can tell what these types are without chasing them down, and IDE help and library docs don't apply. I want these classes to use the standard library names for these types, with no change in behaviour, so the navigation code can be read and maintained.

Right now NavGraphContent implements N7.p_2 and does its work in a four-argument method named s. It returns z7.B_2.a as its unit value and casts the player branch's entry argument to y3.i_2. The shared `extra` object is cast to c0.V_2 before getValue is read for the active flag. The remembered callbacks are cast to N7.o_2 and N7.a_2, and the current entry is checked with O7.k_2.a. The usage tells me what each of these is. A four-argument lambda type with one method is Function4, and its method has to be invoke. The singleton returned as `unit` is Unit.INSTANCE. The entry a composable destination hands in is a NavBackStackEntry. The getValue holder for a Boolean is a MutableState. The three- and zero-argument callbacks are Function3 and Function0. The null-tolerant string comparison is Intrinsics.areEqual.

The problem is only readability and tooling. The opaque names give no hint of what they are, and since Java has no type aliases, every reader has to resolve them by hand. The fix is to reference the real types directly. I don't want a local wrapper or a renamed subclass. That would add another layer of indirection on top of the one I'm removing, and the values still have to cross into the Compose and navigation runtimes as their real types anyway.

The interface swap and the method rename have to happen together. With the @Override annotation in place, keeping `s` while implementing Function4 won't compile. The kind 1 constructor's parameter becomes MutableState, and its doc comment should say MutableState instead of c0.V_2. I'm leaving the types whose identity I haven't pinned down as they are for now: y3.v_2 for the nav controller, c0.q_2 for the composer, c0.e_2 and c0.l_2.a for the empty sentinel, and B3.d_2. Renaming them on a guess would be worse than leaving them.

The sibling classes in this package have the same pattern and need the same treatment in the same pass, so the package doesn't end up half-converted. MainRoute and SettingsComposable implement the same four-argument interface. SettingsScreenContent implements the two-argument one, whose method `n` becomes invoke, and it has a c0.V_2 field and constructor parameter. Anything that builds NavGraphContent has to pass a MutableState, and any code still calling `.s` or `.n` on these objects has to move to invoke. That still needs a search across the project.

Some edge cases. The player branch still reads `backStackEntry.x` after the cast, so I need to check that this field access holds up against NavBackStackEntry. The behaviour documented on the class has to stay the same: a wrong-typed constructor argument still throws ClassCastException on the first call, not at construction. The ownership logic is remembered once per entry and claims the tracker only when both the active flag and tracker.enabled are true. It doesn't change beyond the cast on `extra`. Intrinsics.areEqual treats two nulls as equal, and O7.k_2.a was probably the same helper, so the isCurrent result shouldn't shift when the tracker has no current entry.

A test should build a kind 1 NavGraphContent with a MutableState for the active flag and call it through invoke with a NavBackStackEntry. It should check that the return value is Unit.INSTANCE. It should also check that isCurrent is true only when the tracker's current id equals the entry id. A second test should pass a wrongly typed `extra` and expect ClassCastException on invoke, not from the constructor. Beyond that, a clean compile of the whole module is the main check that every caller and sibling was updated.